The API client can build requests and turn error bodies into errors, but nothing else can use it for real account work. There are no calls for signing in with an account code, listing servers, reading or ending a session, registering a new device key, redeeming a code, looking up a voucher and its plans, or checking for an app update. The base host is also fixed, so it cannot follow a host chosen in the app's preferences. The login and account screens need all of these calls, talking to whichever host is current, with errors the login flow can act on.

Today the client has one general builder, newRequest(path, authorized). It joins the path onto a fixed base URL, sets Accept to JSON, and adds the provider's bearer token when authorized is true. There is also execute, which runs a pending request through a handler and returns either the suspension marker or Unit, plus parseError, which maps a status and body to an ApiError. None of the account endpoints exists, so the account manager has nothing to call. Its submit, run, servers and rotateKey expect login, account, servers and rotateKey to return decoded AccountState or ServerList objects.

For the host, I add a nullable AppPrefs field and a second constructor that takes prefs along with the token provider. newRequest then uses prefs.getCurrentApiHost() when prefs is set, and AppPrefs.DEFAULT_API_HOST when it is not. That keeps the one-argument constructor working for callers that still use it. The code comments that paths are relative to a base ending in '/'. I still need to check that both the stored host and the default host end that way, because concat adds no separator.

Each endpoint is a thin method over execute, so they all share one path for error mapping. Responses are decoded by ApiLambdas built from a serializer. That handler decodes the body with JSON_CONVERTER and returns null for a blank body. Logout uses kind 20, which drops the body. The null for a blank body lets checkUpdate return null on an empty 204 answer without a special case. For JSON bodies I build a small jsonBody helper from key/value pairs instead of a serializable class for each request. It sends a null value as JSON null, which matters for replaceDevice on login. It ignores a trailing odd key, because the loop only runs while i + 1 is less than the length. Account and logout act on a token passed in rather than the provider's, so I add a newRequest(path, token) overload. It builds an unauthorized request and then sets the Authorization header itself. Calling newRequest(path, true) would read the stored token, which may not be the session being checked.

checkUpdate is used from plain, non-suspending code, so it wraps execute in runBlocking. Its doc comment has to say it blocks and must be called off the main thread. The voucher plans path puts the token directly into the URL. Any encoding is left to whoever produces the token, and that probably deserves a look.

parseError's return type changes from ApiError to LoginError. The account manager catches LoginInvalidCode to clear credentials when a session has ended, so the mapped errors probably need to be that family. I have to check every caller of parseError, and whatever consumes execute's failures, against the new type. I also drop the needless Deserializer cast on decodeFromString.

Tests should pin down several things. newRequest uses the prefs host when prefs is present and the default host otherwise. The explicit-token overload sends that token and not the provider's. The login body contains code, publicKey and a JSON null replaceDevice when no device is named. redeem sends both code and plan. plans requests the vouchers/{token}/plans path. checkUpdate returns null for an empty body and an UpdateInfo for a real one. logout succeeds whatever body comes back. An error response still comes out of parseError as a LoginError with no code when the body fails to decode.